The plate lookup in HighwayTollPaymentActivityNew still calls Realm through short, unclear method names (Realm.H0, k, p). Related screens are moving to Realm's documented API in the same effort. This screen should build its PelakHistory query the same readable way so the code stays consistent and maintainable, with the same lookup behavior.

Right now the activity calls Realm.H0() once on its own and discards the result. It then calls it again to start a where(PelakHistory.class) query, filters with k on "p1" through "p4" using the intent extras, and takes the result with p. The sibling HighwayTollPaymentActivity is being moved to equalTo and findFirst, and other screens are changing from H0/S0/j/o to getDefaultInstance/where/equalTo/findAll. So H0 corresponds to getDefaultInstance, k to the string equalTo, and p to findFirst. I map them one to one and change nothing about what the query does.

I keep the bare Realm.getDefaultInstance() call and the query's separate instance as they are, so this stays a rename only. Whether those instances are ever closed still needs a look. findFirst can return null when no saved row matches all four parts, and the serial check that follows probably dereferences pelakHistory. That behavior is unchanged here. A test should save a PelakHistory with known p1–p4 values, start the activity with those extras, and confirm the matching row is the one found.